Several classes here call a shared helper in androidx.fragment.app through a one-letter class name, `e`, with one-letter methods: `e.d(int)`, `e.z(list, ...)` and `e.p(...)`. At each call site you cannot tell whether a line draws a number, appends to a list or builds a new one without opening the helper. I want the helper and its three methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same, including the values produced, the list contents and their order, and the printed output.

Right now every method that does the "useless calculation" uses calls such as `e.d(116)` and `e.d(138)`. It then computes product minus truncated quotient in int arithmetic. The list-building methods either start from `ListUtils.logAndNewList` and then call `e.z(list, ...)` once or twice with four more words each, or they start from `e.p(...)` with five words. The list is then shuffled and an item is picked. In this class, `PlaceholderTasks`, that covers `shuffleAndPick`, `describeState`, `pickAndLogCalculation`, `computeAndLog`, `throwFailure`, `getShiftedDate`, `shuffleAndCalc` and several more. The helper's names tell a reader nothing, so the existing comments have to explain what each value is.

Going by how the results are used, `d` takes a bound and returns an int, `z` appends its extra arguments to an existing list, and `p` returns a new `ArrayList` seeded with its arguments. That makes `randomInt`, `addAll` and `newArrayList` the obvious names. Before I settle on `randomInt`, I still need to read the body of `d` to confirm it really draws a random value and to see how it treats the bound. The name must not promise more than the method does. For the class itself I want a name that says it is a grab bag of small shared utilities, because it is imported by activities and plain classes alike.

I could instead route the callers to `ListUtils`, which already has similar helpers such as `addThreeAndGetRandom`, `addTwo` and `logAndRandomInt`, and delete the class entirely. That moves code between classes and changes behaviour in subtle ways, for example which `Random` is used. A pure rename keeps every call at the same position with the same arguments, so it cannot alter output. I also leave `a_2.A` alone, even though its name is just as unclear. It sits in a different package, and renaming it is a separate step.

Apart from this class, the helper class file itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and calls updated: the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus whatever else the compiler turns up. I'll search the project for the bare `e.` prefix after the rename. A stray `e.d(` could also be a local variable named `e`, for example in a catch block. The compiler is the real check, because any missed reference to the old class will fail to resolve.

On edge cases: the arithmetic stays exactly as it is. The comments about int overflow and `ArithmeticException` when the divisor is 0 remain accurate, because the values come from the same method under a new name. The order of calls must be preserved. Several methods feed the list returned by one call into the next, and `list2` is an alias of `list`, so reordering statements would change what gets shuffled. Argument order within `addAll` matters too, because it determines list order before the shuffle.

For tests, output depends on random values, so I would pin down the helper directly. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order to an existing list without replacing it. For `randomInt`, the test should cover whatever range the body actually produces for a given bound, once I have confirmed that range. A full build across all the callers then shows that the rename left nothing dangling.